The item-listener contract requires a non-null View for every callback, but not every caller has a meaningful view to hand over. The link preview, for example, reports that a link was fetched, and that event has no particular view tied to it. Callers should be allowed to fire item callbacks with no view, and with no item or event where none applies. The listeners in the message composer then need to keep compiling and behaving as they do now, without assuming a view is always present.

The composer's inner listeners all extend NoOpItemListener: FancyTextListener, GiphyItemListener, LinkItemListener, CommandItemListener and UsersItemListener. Each one overrides onItemClick or onItemAction with the key parameter typed as a non-null View. The item is already nullable in those overrides. I am changing the ItemListener interface so that item, view and the touch MotionEvent are all nullable. That lets LinkPreviewView pass null instead of itself when it reports LinkFetched.

Once the interface changes, every override with a non-null View parameter stops matching the signature. So in this file I only retype key to View?. None of these bodies reads key. FancyTextListener still force-unwraps the item. GiphyItemListener and LinkItemListener still check the item for null. So their behaviour doesn't change. I considered adding a separate view-less callback for the link case, but widening the existing contract is simpler and matches how callers already treat the item.

The KeyboardPopup handlers also need the same retyping. Their bodies pass the view on to onStickerSelected, onGifSelected and onWallpaperSelected, so those functions probably have to accept a nullable view, and that needs a look. NoOpItemListener itself also needs updated signatures, and any other implementers in the project need checking. A test should confirm that firing LinkFetched with a null view still calls composerListener.onLinkFetched with the url, title and description. It should also confirm that a command click still sets currentCommand.